Several doc comments in the string resource classes refer to helpers by unclear names, ji5.O0oΟο and wb9.рp. The code itself calls LazyKt.lazy and SetsKt.setOf. Readers trying to follow how these fields are built can't connect the prose to the calls. The comments should name the functions the code actually uses.

Right now the comments above fields such as leadString and tutorialCommunityTitleResource say that the lambda's timing is left to ji5.O0oΟο. Each of those fields is actually initialised through LazyKt.lazy. The comment on createUpdateNowResource contrasts SetsKt.emptySet() with wb9.рp, but the language entries are wrapped with SetsKt.setOf. The comment names and the calls underneath them have drifted apart, so the docs point at identifiers that a reader can't find in the surrounding code. I'll replace each reference with the real name: LazyKt.lazy where the comment is about deferred construction, and SetsKt.setOf where it is about the per-language qualifier sets.

This is purely textual and no behaviour changes. The same stale names appear in comments in other resource classes and in DeviceIdProvider, so I'll update them all together. I need to be careful not to swap names blindly. One comment in StringResources7 mentions xb9.a as an alternative to SetsKt.setOf, and I probably shouldn't map that to SetsKt.setOf as well, because the sentence would become self-contradictory. I'll check each replacement still reads correctly. No test is needed beyond the project still building.